The REST service handlers (repository reload, repository, monitor, service config) fill their JsonObject responses with string values wrapped in needless (Object) casts. That clutter hides what each put call writes. The values should be written plainly, and the responses must not change.

In Repositoryreload, the success path puts "result" as "true" and "message" as an empty string. The error path puts "message" from e.getMessage(). Each of these string values goes through an explicit (Object) cast. The int puts for "status" and "errorCode" have no cast, and that works fine. The cast was probably there to steer overload resolution toward a put(String, Object) variant. I still need to check that JsonObject.put offers either a String overload or an Object overload, so that a bare String argument has one unambiguous target. A null from e.getMessage() must also land the same way as before. Casting a null String to Object never changed the value, but if a String-specific overload is picked now, it may treat null differently. That needs a look.

The same cast pattern appears in Ozservice, Monitor and Repository, so I clean up all of them together and keep the code consistent. The StringUtil2.toInt branches and the boolean "REPOSITORY_STORAGE_ENCRYPTED" put stay as they are. A test should check that the success JSON still holds "result":"true" and "message":"". It should also check that the error JSON keeps status 500, the expected errorCode, and the exception message, including a null message.